Many of our view lookups still cast the result of findViewById, for example (TextView) layout.findViewById(...) in SpellDialog. Now that findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter the code. Remove them throughout the dialogs, adapters and activities without changing behavior.

In SpellDialog's constructor the layout is inflated from dialog_spell. tvCancel, tvPositive, tvTitle and tvSpell are then looked up with explicit TextView casts, and predicateLayout with a FlowLayout cast. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The fix is to drop the casts and leave the lookups, the fields and their order alone.

Order still matters. The existing comment requires generateSpellView() to run after predicateLayout is assigned and onClickSpell is created, and that stays true. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup goes into the other dialogs, adapters, DialogFactory and ZGridActivity. It relies on a compile SDK where findViewById is generic, probably API 26 or later. No new test is needed beyond a compile and a check that the dialog still shows its keys.